The EDI DAO interfaces give their parameters generic, positional names such as key, verTab, lKey, verLinkKey, sKey, pVersionFrom, pVersionTo and pHistSave. Someone calling IDaoEdimsg.exists or selByKd cannot tell from the signature which value is the company, which is the message, or what the date arguments mean. The parameters should be named after the business fields they carry, so the signatures and their doc comments explain themselves, and they should read the same way across all the edi DAO interfaces.

In IDaoEdimsg, exists takes two EFCString values named key and lKey plus a date pair named pVersionFrom/pVersionTo. The selByKd overloads and selByKdHist reuse key and lKey, and the three-argument forms take one more date, also called pVersionFrom. save(record, pHistSave) has a flag whose meaning the name barely hints at. The names look like leftovers from a generic template rather than a description of the edimsg table, and the javadoc repeats them, so the comments inherit the same problem.

I am renaming the parameters only. key becomes company and lKey becomes edimsg. In exists, the range pair becomes validfrom/validuntil. The single date in selByKd and selByKdHist becomes validAt, because it is a point in time, not the lower end of a range; calling it pVersionFrom suggested it was half of a pair. pHistSave becomes withHistory. I update the doc comments to use the new words. Java parameter names are not part of the method signature, so implementations and callers keep compiling. Implementations that still use the old names will be inconsistent until they are updated too, and I should probably check them.

The sibling interfaces (IDaoEdimsgdet, IDaoEdimsgelm, IDaoEdimsgelmdet, IDaoEdibupmsgdet) get the same treatment, so company, edimsg and the validfrom/validuntil/validAt names mean the same thing everywhere. Nothing changes at runtime, so a compile check is enough. The one thing to confirm is that the order of the renamed parameters still matches the order the implementations use when they build their queries, so that no name ends up on the wrong column.